When the app switches tabs, or when the first page opens on a tab, the navigation bar configured for that tab via setNavigationBar does not appear. The bar should follow the active tab: on first open, after showTab, and after pressing back to return to an earlier tab. Switching tabs also must not crash when there is no current page yet.

Today the activity handles the first push to a stack by setting currentNavigationStackName to the target tab. On a tab switch it swaps the stack's fragment and dispatches tabDidChange. In neither case do I see the stack's navigation bar being placed into frameLayoutForNavigationBar, so the bar view there can belong to a tab that is no longer active. There is also an unguarded currentPage.setLeaving(true) in the switch path. That call probably fails if the tab switch happens before any page is current. The fix is to call addNavigationBarToHierarchy right after the first-stack target is set, and again after the stack swap, just before tabDidChange is dispatched. I also need a null guard on currentPage. Putting the call at those two points means every path that changes currentNavigationStackName refreshes the bar, and there are no per-command fixes in showTab or popTab.

The test should pin down a few things. It sets bars for home and cart. After the four opens, home's bar must be child 0 of frameLayoutForNavigationBar. After showTab to cart, cart's bar must be there. It then switches to an empty new tab and presses back. The active stack must be cart again, and cart's bar must be back in the frame.